Paragraph and table-row property cleanup in the range builder goes through a separate fixups helper instead of the shared property normalization used elsewhere. The wanted outcome is one normalization path for paragraph properties, revision properties and row properties, so their results stay consistent and the duplicate fixup logic can go away.

When a paragraph ends and the builder is not skipping, the code calls PropertyFixups.fixParagraph on the whole paragraph node. For tracked paragraphs it also calls PropertyFixups.fixParagraphProps on the revision's ParaProps. For table rows it calls PropertyFixups.fixRow on row.properties, right after row.properties.normalize(). I'm routing all three through PropertyMapper instead. normalizeOne takes the paragraph's paraProps and the cast revision ParaProps, and normalizeProperties takes the row properties. PropertyMapper.normalizeOne works on properties, not on the node, so I pass ended.paraProps directly. That probably means fixParagraph's node-level work, if it had any, needs to live in the mapper now, and I still have to check that.

The revision guard switches from ended.isTracked() to ended.paraProps.hasRevision(), so it asks the properties themselves. I keep the null check on getRevision(). The Word 95 tracker call stays where it is, between the two normalizations. Other callers of PropertyFixups need a look before the helper is deleted. Tests should cover three cases: a tracked paragraph whose revision properties get normalized, an untracked paragraph, and a table row whose properties match what fixRow used to produce.